In SSPatcher, the methods that read cached patch data all hold two different kinds of file content in variables with the same generic name, `localString`: the version-info JSON and the patch list JSON. Reading loadCacheInfo and hasCachedFiles, it is hard to tell which file a given string came from. The names should say what each string holds, with no change in behaviour.

Right now loadCacheInfo reads `versionFileName` into `localString` and passes it to parseVersionInfo. A little further down, in a nested block, it reads `updateInfo.localPath` into another variable also called `localString` and builds a JSONObject from it. hasCachedFiles reuses the same name for the version file again. The two reads are in separate scopes, so nothing is broken. But the shared name hides the fact that one string is the version descriptor and the other is the file list, and the list is the one whose "version" field is read into cachedData.versionCode. That mix-up is exactly what makes the code easy to misread.

I'll rename by content: `versionJson` for whatever comes from versionFileName, and `listJson` for whatever comes from updateInfo.localPath. A single neutral name like `json` would look tidier but keeps the same ambiguity, so I'm not going that way. This is purely local. The length checks, the parse calls, and the readInternalString arguments all stay exactly as they are, so no callers or other files need to change. No new test is really needed. Existing tests for cache loading and hasCachedFiles should still pass, and I need to confirm no leftover `localString` reference still compiles against the wrong variable.